The forward test sets up Alice and Bob as friends by repeating, step by step, the same registration, fresh-install and befriending sequence that the invite helper already runs. Both tests should reach that starting state through one shared setup, so the sequence stays consistent and changes in one place. The leftover toast debugging in the sign-in helper should go too.

In ScheduleForwardTest, theCreatorForwardsTheScheduleToAFriend calls scheduleTab(alice), freshInstall(), befriend(bob, alice) and freshInstall() in turn. Those four calls match the opening of ScheduleScreens.invite, which then signs Alice in again and creates a schedule with Bob. The forward test cannot just call invite, because it needs to write the Cube licence and sign Alice in itself, and it does not want a schedule made there. So the natural cut is to lift those four steps into their own helper in ScheduleScreens, named for the state it leaves behind: friends(alice, bob), with both users signed out afterwards. invite then starts by calling it, and its doc comment should describe the step at that level. The test replaces its four calls with one, and the imports for scheduleTab, freshInstall and befriend go.

While I am in ScheduleScreens, signInAgain still wraps loginThroughApp in a try/catch that prints the last toast before rethrowing. That is debugging output, and it should collapse to a plain call. row gets a short doc comment too. The test itself pins nothing new. The forward and invite tests should still pass with the same ordering of the setup steps.